In the label screen code, several parameters and locals begin with a capital letter, such as `PlayRepository`, `Tag` and `Labels`. They read like class names and shadow types, and this breaks Java naming conventions. They should use lowerCamelCase with descriptive names, and behaviour must stay exactly the same. The point is to make the presenter, view contract and activity easier to read.

In `LabelPresenter`, the constructor parameter is named `PlayRepository`, the same as its type. `creatTag` takes `Tag` and uses it both to build `NewTag` and in the "添加标签：" prefix text. In `LabelActivity.initPresenter`, the locals `PlayRemoteDataSource` and `PlayRepository` shadow their class names. The `LabelContract.View` methods and their implementations all take a `List<Label> Labels`. In the activity this sits right next to the `labels` field, which makes `labels.addAll(Labels)` easy to misread. I am only renaming. The method names stay as they are, `creatTag` included, because other callers may depend on them.

For the view methods I am choosing names that say what each list holds instead of lowercasing everything to `labels`. That would collide with the activity's `labels` field and silently change `labels.addAll(labels)` into a self-append. `displayHotTag` gets `hotTags`, and the edit and created methods get `tags`. The interface and the implementation should use the same names. Every use inside each body must move to the new name, including the `tag` reference in the anonymous `Action1`, which still has to be final or effectively final. There is no new behaviour to test. A compile and a manual check of the hot, search and create flows should be enough.